On the TV build, tapping the account entry on the personal page while logged in opens the logout confirmation dialog. Focus may land on the confirm button, so a stray OK/centre press on the remote logs the member out. The dialog should open with focus on the cancel button, so that an accidental OK only closes it and the member stays signed in.

The existing test in PersonalFragmentTest signs in, clicks the positive button in the latest dialog, and waits for the title to read "点击登录". It never checks where focus sits when the dialog opens. On a remote, that starting focus decides what a single DPAD_CENTER does. I want a test that signs in and waits for "会员8000", then clicks rf_account. It should assert that dialog_negative_tv is focused, send a DPAD_CENTER down/up pair to the dialog, and expect the dialog to be dismissed with UserManager.isLogin() still true. I use key events instead of performClick because only a real key press exercises the focus path.

The risk is that focus assertions mean nothing under Robolectric in touch mode, where a button may not take focus at all. A TV starts out of touch mode, so the run needs config_defaultInTouchMode to read false. From SDK 34 a view outside a window reads that from resources rather than from setInTouchMode. A Resources shadow that returns false for that one id handles it and, registered through robolectric.properties, covers every test. I still need to check that the dialog layout actually requests focus on the negative button, and fix it if not.